Several test classes each carry their own copy of the helper that logs in as the demo account on the API replacement and fetches one method's answer. TvSettingsTest has serverSettings(), PlayTest has api(method), and Phone has api(server, method, query). These copies differ slightly in how they read the body and handle errors. There should be one shared way for any test built on the common test base to ask the stub server for an answer, so the copies stop drifting apart.

Right now TvSettingsTest builds its own private serverSettings(). It opens a login connection for demo/demo123, takes the first part of the Set-Cookie header, calls settings2 with that cookie, reads the body with a Scanner, and wraps any failure in an IllegalStateException. PlayTest's api does almost the same but declares a checked Exception. Phone's api takes the server and splits method and query into separate arguments. MainScreenTest, ScheduleTest and SettingsTest go through Phone. All of these tests extend AppTest, which already owns the static server.

I'll put one protected static api(String methodAndQuery) on AppTest. Passing the method and query as a single string fits every existing caller, and settings2 simply has no query. The body is read with readAllBytes as UTF-8, and an IOException is rethrown as an UncheckedIOException. Because nothing checked is declared, the lambda in TvSettingsTest's host.until can call it directly, with no try/catch of its own.

Then I delete serverSettings(), PlayTest.api and Phone.api along with the imports they leave behind, and update Phone's class comment. Every caller moves to the new helper, written as e.g. api("channel_list3?gid=100"). ScheduleTest's try/catch around it is now redundant but harmless.

The TvSettingsTest assertion keeps checking for the same timezone/deinterlace/streamer substring, so the test itself pins down the behaviour. Each call still logs in as its own separate session, which matters for the "another device" scenarios in MainScreenTest.